The binding code in MyContentActivity refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to the layout and views by their symbolic resource names, so it stays correct and readable. The sibling activities need the same cleanup.

createBinding inflates layout 2131558443. It then checks three children in nested order: an AppBarLayout (2131361993), a ViewPager2 (2131362960) and a TabLayout (2131363165). missingId tracks the ID currently being looked up, so the exception names the first child that is absent. These literals are tied to one build's ID assignment. If resources shift, the lookups can hit the wrong view or fail, and nothing flags it at compile time. The fix is to swap each literal for its R constant: R.layout.activity_my_content, R.id.app_bar, R.id.pager and R.id.tab_layout.

I keep the nested-check structure and the missingId bookkeeping as they are. Only the values change, so the reported name stays the first missing child. This file needs the app's R class to resolve. Other activities get a com.telrenia.android.localnews.R import, so I probably need one here too, and I should check the imports. A good test inflates the layout and confirms the binding builds. Another test removes a child and checks that the exception names that child's resource.